On the protective circle screen, changing the contact in the spinner while a circle upload is still in progress corrupts what the screen holds. When the success reply arrives, the edited area gets stored against whichever contact is selected at that moment, not the one it was uploaded for. Going back to the original contact then shows the wrong circle. Separately, confirming a radius before the terminal has been located wipes the existing circle even though nothing new is drawn. Both actions should leave the other contacts' areas, and the current circle, as they were.

Today every upload path relies on the shared proPosition field. setProCircleNew and setProSquareNew read mList.get(proPosition) on their worker threads. On success, the handler for handle_setProCircle stores the result with mList.set(proPosition, mCurInfo). Spinner selection updates proPosition on the main thread. So if the user picks another contact while the request is waiting on the network, the worker may read the wrong entry. Even if it reads the right one, the handler writes the edited area into the slot of whichever contact is now selected. The branch that creates a brand-new area is worse: from the worker thread it assigns proPosition = mList.size() before adding cInfo. That drags the selection index onto the new area no matter what the spinner currently shows.

The fix is to fix the list position at the moment the upload starts, on the main thread, and carry it through to the handler. In setProtectiveCircle, setProCircleNew and setProSquareNew I copy proPosition into a final local before starting the thread, and the worker uses that local. The success message carries the position in arg1: obtainMessage(0, position, 0) in the two newer paths, and m.arg1 in the older one. The handler then writes with mList.set(msg.arg1, mCurInfo). In the create branch, the index of the appended area becomes a local that goes into the message, and the worker no longer touches proPosition at all. I prefer carrying the index in the Message over some lock or a guard that re-checks the spinner. Message already has a free int slot for exactly this, and the handler only needs to know which entry the reply belongs to.

Because a new area can join mList, the selected contact's own index must be worked out again after the write-back. It is no longer set by the worker. So the handler recomputes proPosition from getSecAreaInfo(mSpinner.getSelectedItemPosition()) on the main thread. That helper probably maps a spinner position to the contact's index in mList, and it is already the way selection sets proPosition. I should check how it reports a contact that has no area, but calling it here should match what a fresh selection does.

The second problem is in the radius dialog's confirm path. circleGate(true) runs before the check on GhtApplication.location_marker. It clears the previous circle and anchor and recreates locationMarker even when there is no terminal position, so nothing gets redrawn and the dialog stays open over an empty map. Moving circleGate(true) inside the location_marker branch means an unlocated terminal leaves everything untouched. The comment should say that nothing is drawn or cleared in that case.

The "radius too large" toast branch and the failure code 2 path stay as they are. The failure messages still go out as empty messages, and the handler's failure branch does not use arg1, so they need no position.

Tests should pin down both behaviours. For the upload, hold the backend's addArea reply and switch the circle on for the first contact. Once the request is held, select another contact and wait for the map's circles to empty. Then release the reply and wait for the "防护圈设置成功" toast. The backend should hold radius 5000.0 for the first contact's index 0 area, and switching back should show one circle of radius 5000. For the dialog, null out location_marker, enter a radius, and assert that the dialog is still showing and the earlier 2000-metre circle is still on the map.